On the followed-experts screen, pull-to-refresh empties the adapter's list without telling the RecyclerView, so it briefly holds stale rows against an empty backing list. Also, if a follow/unfollow request finishes after a refresh or reload, the follow state can be flipped on the wrong expert, because the row it remembers may now hold someone else. Both the refresh display and the follow toggle should stay correct.

Right now `clearData()` calls `adapter.getData().clear()` and relies on the `refreshResult` observer to notify the adapter later. Until the new page arrives, the RecyclerView still thinks it has the old item count while the data is empty. A scroll or rebind in that window can misbehave. So I'll call `notifyDataSetChanged()` right after clearing, inside the same non-empty guard, and update the `onRefresh` comment to say the adapter is notified now and again when the page lands.

The follow callback in `onSuccess` checks `position >= listData.size()` and then flips `listData.get(position)`. A bounds check only stops an out-of-range index. After a refresh the same position can hold a different expert, and that expert would get the toggled state. I'll look the row up again with `listData.indexOf(data)` and return if it is negative. This works only if `data` is the same object reference, or if `AttentionItemData.equals` matches on content. I probably need to check whether it overrides equals. If the row was replaced by a fresh object, the update is just skipped, which is acceptable. A test should clear and reload the list while a follow request is in flight, and confirm that no other row changes state.